When a patient ID (or the medical card number used in its place) contains a single quote, the report-lookup SQL is broken: the query fails, or its meaning changes. Any ID value should be treated purely as data, so that lookups behave correctly whatever characters the ID contains.

Right now the configured SQL template gets the patient ID by plain string replacement of the PATIENTID placeholder. Whitespace is then collapsed and the text goes straight to `getJdbcTemplate(...).query`. The template probably wraps the placeholder in single quotes. So a quote inside `param.getPatientId()` ends the literal early. The statement then errors or turns into a different query. This also applies when the ID was copied from `getMedicalCardNumber()`.

Binding the value with `?` would be cleaner. But the SQL text comes from per-hospital configuration with `{code}` placeholders. Switching would mean rewriting every stored template and how they are run. Doubling each single quote before substitution keeps the template format and stays within standard SQL literal rules. The value then always stays inside its literal.

A null ID already fails in `replace` and still does. The logged SQL will show the escaped form. Tests should check two things. An ID like O'Brien must produce a doubled quote inside the literal. An ID without quotes must give exactly the same SQL as before.